RoomInfoListAdapter no longer builds against the current APIs: the way it reads an item's show style and the way it constructs EmptyViewHolder for unknown styles do not match what those types expect. The room list must compile and keep showing placeholders as empty rows.

Right now getItemViewType reads innerShowStyle as a property on the item. Placeholders, which are null items, fall back to -1. onCreateViewHolder's else branch passes a whole ItemEmptyBinding into EmptyViewHolder. Both calls seem to be out of step with their targets. The item type probably exposes the style only through an explicit getInnerShowStyle() function, so property syntax does not resolve. EmptyViewHolder probably takes a plain View, not a binding. I'll call getInnerShowStyle() directly and pass the inflated binding's root, still inflated with the parent and attachToRoot set to false.

I am not changing the mapping itself. Null items still map to -1, and any style without its own branch still lands on EmptyViewHolder. Other adapters and holders are getting similar fixes in the same pass. A test should check three things: a null item gives view type -1, an unknown style creates an EmptyViewHolder whose itemView is the inflated empty layout, and known styles keep their holders.